Many data controllers and table models register their model queries the same long-winded way. Each one builds an array of getter kinds, loops over it, and wraps each kind in a direct-get request that has no target and an empty search-term list. This boilerplate is copied into wizard, dialog and table classes, and the copies already differ slightly, for example in how the empty list is typed. I want a single shared way to register a list of kinds, so these methods read as a plain list of what they query and produce the same requests as before.

In the create-pairs wizard controller, getModelDirect takes the parent's set and builds a SJmoGetKind_IF array of ten kinds, covering LDEV detail, nickname, LUSE, CLPR, port detail, LUN, host group, iSCSI target, MRCU and all RSGs. For each kind it adds a new SJctrGetDirectWrapper around new SJmoGetDirect(kind, null, new ArrayList<>()). The same loop appears in the LDEV, LUN-mapping, host-group, tier-property and local-replication controllers and table models, the two local-replication ones writing to directList instead of a returned set. The repetition is the only problem here, because the behaviour itself is correct.

I'll give SJctrGetDirectWrapper a static varargs factory, ofKinds, that returns a collection of wrappers built exactly as the loop builds them today, meaning a null second argument and a fresh empty list for each kind. Callers then use set.addAll or directList.addAll. I prefer this to a helper on the data controller base class, because the table models also need it and they don't share that base. Each kind must keep its own new list instance, not a shared one, in case anything mutates the search terms later. The set semantics also stay the same, since addAll into a Set relies on the wrapper's equality the same way the individual adds did.

After the switch, the SJmoGetDirect, SJmoGetKind_IF and SJmoSearchTerm_IF imports become unused in these files, and ArrayList does too in some of them. I'll drop each one only where nothing else uses it. A test should check that ofKinds returns one wrapper per kind, in the given order, each with that kind, a null second argument and an empty search-term list.